After a WeChat payment succeeds, the follow-up actions depend on bare numbers for the payment source (2, 3, 1) and for the event code (17). These are easy to misread and can drift from what other screens expect. The same behaviour should be expressed through named shared values.

In the success branch of the payment callback, the code compares AppConfig.REFRESH_CURRENT with the literals 2, 3 and 1. For 2 it posts a sticky MessageEvent with code 17. For 3 it finishes PangTingPayActivity, and for 1 it finishes VideoPayActivity. Whoever sets REFRESH_CURRENT, and whoever listens for code 17, has to agree on these numbers with nothing to link them. I want to use the named constants in AppConfig instead: ACADEMYDETAIL_REFRESH, ASKDETAIL_REFRESH, VIDEODETAIL_REFRESH and GO_KECHENG.

This only holds if those constants really equal 2, 3, 1 and 17. I still need to check that in AppConfig, and check that the detail screens setting REFRESH_CURRENT and the subscriber handling the course event use the same names. Otherwise the branches could stop matching without any error. A test should confirm that each source value still posts the same event code or finishes the same activity as before.